Every Robolectric test class that drives the app through AppHost repeats the same lifecycle boilerplate: create a host before each test and stop it afterwards in its own @Before and @After methods. This is duplicated and easy to get wrong in a new test, for example by forgetting to stop the host. The host's setup and teardown should happen on their own, declared once per class.

Right now MigrationLoginActivityTest keeps a mutable AppHost field. It assigns a new AppHost at the start of setUp, then launches SplashScreenActivity, clicks txt_ic_passport_login and captures the identify activity. A separate tearDown calls host.stop(). The same create-and-stop pair is copied into every test class and into the Sections base class. I want AppHost to own its lifecycle as a JUnit rule. Then each class declares a public final @Rule field initialised inline, and the @After methods go away. That needs AppHost to implement TestRule or extend ExternalResource, stopping itself afterwards. I still have to check how much it sets up in its constructor and how much when the rule starts.

Ordering is the edge case to get right. JUnit applies field rules around the @Before and @After methods, so the host is live before setUp runs launch, next and click, and it stops only after the test finishes. That is why setUp stays here while the host assignment and tearDown go. The imports change from After to Rule. The field has to be public for JUnit. In Sections it also becomes public, where it used to be protected, because JUnit needs the rule public even when subclasses inherit it. As a check, the existing tests should behave as before, and a failing test should still stop the host.